The section constructors across the form classes give their name parameter a different name in each class (fixedName, namearray, _name, str, role, nameConstant and others). This makes the generated sections inconsistent and harder to read and compare. All of them should call the parameter name, with no change in behaviour.

In this endless-section class there are two constructors. The one that takes a single String passes a null array to the array constructor and only afterwards sets the inherited name field to a one-element array. The array constructor passes its array straight to super. The parameters are called fixedName and namearray. The sibling Page, Group and Form classes use their own names for the same parameter. Nothing is broken. The problem is only that the same concept goes by a different name in each class.

I am renaming both parameters to name. Once I do, the parameter shadows the inherited field, so the assignment has to say this.name explicitly. Without that it would try to assign the array to the String parameter and would not compile, which is the one real trap here. The other constructors get the same rename. For the array constructors the rename is purely lexical. A test should construct a section through the String overload and check that its name array holds exactly that one string.